The network loader classes carry small pieces of clutter that make them harder to read and review. Parameters are named `context1` and `callback1` only to avoid clashing with fields. The error handler re-checks `networkResponse` for null inside a branch that already requires it to be non-null. The request logging calls `toString()` on values that are already strings. I want these loaders, `PaymentRequestsLoader` among them, tidied so the code says plainly what it does, with no change in behaviour.

In `PaymentRequestsLoader`, the constructor takes `context1`, stores it in `this.context`, and then passes the bare name `context` to `RequestQueueManager.getInstance`. That name currently resolves to the field, which was just set from `context1`. Once I rename the parameter to `context`, it resolves to the parameter instead. The value is the same, so nothing changes, but the code becomes easier to follow.

`getInstance` and `sendRequest` get the same rename. Assignments go through `this.` wherever a field and a parameter share a name, so `this.callback = callback` stays unambiguous.

In `onErrorResponse`, the status code is read inside an `if` that already requires `error.networkResponse` and its `data` to be non-null. The ternary that falls back to 0 therefore can never take that path, and a plain read of `statusCode` is equivalent. The 404 and other mappings that follow are untouched.

In `sendRequest`, `url` is a `String`, so `url.toString()` is redundant. Concatenating `url + params` calls `toString` on the map implicitly, so the debug log text and `requestLog` come out the same as before.

The sibling loaders share this boilerplate: `AccountFillsLoader`, `NotificationsLoader` and `LoginManager`. I clean them the same way so they stay uniform. `LoginManager` also has a nested duplicate `AppConstants.DEBUG` check and an early `requestLog = url` that is overwritten later in the method, and both can go. The remaining files probably follow the same pattern and still need a look.

Since this is behaviour-preserving, a test should pin down three things. The error path must still map a 404 response to the same message. The debug log must still produce the same string for a given url and params. A second `getInstance` call must still return the first instance.